The native banner ad class keeps the MAX ad unit id in a field called `placementId`, and its `init` method takes oddly named parameters (`adInstance`, `ctx`, `indexRef`) that don't match the fields they fill. This makes the class harder to read: the same value goes to the loader, event reports and analytics, but its name suggests a different concept. Please give the id one consistent name everywhere in the class and make the `init` parameters match their fields. Ad loading, event reporting and analytics must behave exactly as they do now.

The id string is handed to `init` and stored in the private field `placementId`. From there it feeds several places. It is the unit id for `new MaxNativeAdLoader(placementId, activity)`. It goes into every `AdEventParams` passed to `NativeBridge.reportEvent` for request, request fail, request success, click and show success. It is the last argument to each `GameAnalytics.addAdEvent` call, and it appears in the `AdLogger` lines after `id=`. So one value drives loading, reporting and logging. It is really the ad unit id, not a separate placement concept, so I'm renaming the field to `adId`.

The `init` signature is the other naming problem. It takes `adInstance`, `ctx`, `placementId` and `indexRef`, but the fields they fill are `applovinAd`, `activity`, the id field and `index`. Inside the method the body switches between names: it configures with `ctx`, builds the `RelativeLayout` with `ctx`, converts dp to px with `ctx`, and logs `indexRef`. Yet the rest of the class only talks about `activity` and `index`. I'll give the parameters the same names as the fields and assign them with `this.` prefixes.

I'm choosing `adId` rather than `adUnitId` because of `onNativeAdLoadFailed(final String adUnitId, final MaxError error)`. That callback already has a parameter called `adUnitId`. A field with the same name would be shadowed inside that method, and its log and report lines would quietly read the callback argument instead of the field. `adId` avoids that collision and still says what the value is.

Shadowing inside `init` needs care. Once the parameters share the field names, every bare `activity`, `index`, `applovinAd` or `adId` in the body refers to the parameter. That is fine, because each field is assigned straight from its parameter at the top of the method, so both hold the same value for the rest of the call. After the body switches from `ctx` to `activity`, the configuration, the `adContainer`, and the `layoutParams` built through `DimensionUtil.dpToPx` still use the same object. The init log message still prints the same index. The only real risk is a missing `this.`, which would turn an assignment into a self-assignment and leave the field empty or at `-1`. I'll check all five assignments.

The field is private, and the parameter names of `init` aren't part of how callers invoke it. Callers pass arguments by position, so nothing outside this class should need to change. I'll still search the project for any lingering `placementId` reference that relied on this class. Inside the class, every use has to switch to `adId`: `hideAd`, `loadAd`, the loader constructor, and the click, load-failed, loaded and impression handlers. Anything left behind won't compile, which makes omissions easy to catch. The loader is still created only when `adLoader` is null, and `setCustomData` still runs before `loadAd`, so load ordering stays the same.

A test should check that behaviour is unchanged. After `init` with a given id and `loadAd`, the loader should be built with that id. The request event's `AdEventParams` and the `GameAnalytics` request event should carry the same string. The click, load-failed, loaded and impression callbacks should report it too. The test should also confirm that `index`, `activity` and `applovinAd` are set after `init`, which guards against a self-assignment slip.